The shared screen-lambda class `v2.z_2` has a meaningless name that makes it hard to tell what it is when reading code that uses it. It should carry a descriptive name, and every construction site should refer to it by that name.

Today several places construct `v2.z_2` with an integer selector: in ShopScreenKt it supplies the permission callback (selector 25) and the transition spec (selector 26), and in ListContentBuilder it supplies the type provider (selector 6). The name tells a reader nothing. The class is probably one lambda that dispatches on the selector to serve as different callbacks across screens. The problem is purely naming, so I am renaming it to `v2.ScreenLambda` and leaving its behavior and the selector values alone. I am not splitting it into one class per selector, which would change far more code than a rename needs to.

Every reference has to move at the same time, or the build breaks. That covers the constructor calls in ShopScreenKt and ListContentBuilder, and probably more call sites in other files that I still need to find. The comment about the transition spec should name the new class too. The remembered-once caching in the composer is untouched. No new test is needed. The existing screens should compile and behave exactly as before.